When a request carries no token at all, such as a login attempt or an anonymous call, and the server answers with the token error code, the app treats it as an expired session and logs the user out. Only a reply to a request that actually sent a token should end the session, so that logging in or browsing without a session does not kick anyone out.

Today postTokenError peeks at every response body, parses it as a JSON object, and posts an APIEvent whenever error_code equals TOKEN_ERROR. That event logs the user out. It does not look at the request, so a call made without credentials (the login screen, for example) that gets the same error code triggers a logout it had no session to lose. The cause is that the check keys only on the reply. The fix belongs in the request the reply answers. Before parsing anything I check response.request(), and if no token was sent I return the response untouched.

The token can travel as a "token" query parameter or as a form field. So I read url().queryParameter("token") and, when the body is a FormBody, scan its fields for the same name. Null and empty strings both count as not sent. Other body types, such as JSON or multipart, are not inspected, so a token sent only that way would not count. I still need to check whether any endpoint sends it like that. A test should log in through the real screen, the way TestBackend.logIn does, and confirm that a tokenless failure does not log anyone out. It should also confirm that a request carrying a stale token still does.